The product detail screens and store info screen read the user id through `App.getUserId()`, and the app now resolves the signed-in user through `App.getCurrentUserId()`. The id used in the detail-page log line and in the lock-product request should come from that accessor, so every screen sends and logs the same user.

In this fragment, the product-detail response callback logs the pid, the uid from `App.getUserId()` and the own API key. `postLockedProducts` is called with `App.getOwnApiKey()`, `App.getUserId()` and `mPid`. The sibling fragments (`ProductDetailFrag`, `ProductDetailFragTemp`, `StoreInfosFrag`) are being moved to `App.getCurrentUserId()` at the same kinds of call sites. I want this one to match, so that no screen reads the user id a different way from the rest.

The plan is a direct swap of the call and no local caching of the id. Each call reads the accessor at the moment it runs, so a user who changes after the fragment is created is still picked up. I should check that `getCurrentUserId()` returns the same numeric type `postLockedProducts` expects. Other code that compares the id with -1 probably treats -1 as "no user", so that meaning needs to stay the same.

A test should pin two things: the lock request and the detail-page log both carry whatever `App.getCurrentUserId()` returns. Any remaining `getUserId()` callers in the files not covered here still need a look.